The AppState fields that hold session data have names that don't match what they contain. pointsText holds the current user's id. scoreText holds the company id and balanceText the group id. jsonCache holds the service context. isFirstLaunch is really the logged-in flag, and nickname and avatarPath carry the first name and screen name. Anyone reading a request builder or a login check is misled, and comments repeat the wrong names. The fields should be renamed to say what they hold, and every caller should use the new names. Behaviour must stay exactly the same.

In this publish-center activity, the self check compares the incoming userId against AppState.pointsText to set isSelf. The circle-list request builds currentUserId from pointsText and falls back to "0" when AppState.isFirstLaunch is false. It sends companyId from scoreText, groupId from balanceText and serviceContext from jsonCache. The info request uses the same company and group fields. The values are correct; only the names are wrong, which makes the code hard to review. Someone could easily take isFirstLaunch for onboarding state and "fix" a login gate into something else.

I am renaming the fields on AppState itself rather than adding accessors or aliases next to the old names. Aliases would leave two names for one value, and the misleading names would live on. Because these are plain static fields, renaming them makes the compiler flag every stale use. That covers this activity, the question-detail screen, the remark and answer lists, the farming publish form (where nickname and avatarPath become firstName and screenName) and probably more screens. Comments that mention isFirstLaunch have to be reworded as well, such as the note here that the request goes out whether or not the user is logged in. Otherwise the comments go on describing the old name. The "serviceContext" literal "{}" in the info request stays as it is. So do the JSON keys and the odd use of "limit" for the page number, because the server contract must not change.

Because this is a pure rename, a test should pin down that requests carry the same values as before. With a logged-in session, currentUserId equals the stored user id. With a guest session, it is "0". companyId and groupId come from the session, and isSelf is true only when the intent's userId matches the session user id. It is also worth checking that whatever writes these fields at login has been renamed consistently. Otherwise a renamed reader would still compile against a field that nothing sets.